In the Linux group property book, after one group has been viewed, opening the Posix group page for another group can still show the first group's details, such as its GID number. Each new book should start clean and show only the group it was opened for. Otherwise an administrator may read or change the wrong group's settings.

The page keeps the group it shows in shared fields, and only `init` clears them by calling `reset()` before `super.init`. Our `init` takes a `TaskContext`. My guess is that the framework opens a book through `init(PluginContext, Document)`. If so, our method is an overload rather than an override, and it is never called. The fields are then never reset, and a second group inherits the first group's state. I will change the parameter to `PluginContext` and import that type in place of `TaskContext`, so our `reset()` runs whenever a book starts. I need to confirm that `DirPropertyBookPage` really declares `init(PluginContext, Document)`. I also need to check that nothing else still calls the `TaskContext` form.

The group JSP now shows its configuration-object selector only when the request attribute `selectConfigOnEnable` is `"true"`. It no longer shows it whenever the list is non-empty. The class code that sets that attribute needs a look. A test should first show a LUM group and see "GID number: 601". It should then show a plain group and confirm three things. The enable checkbox is shown with value true, no "GID number" appears, and moving to the services page reports "The group is not enabled for Linux".